The keyboard service's members are named in ways that hide what they do. The audio recorder is called a state holder, the speech recognizer an input helper, and the translation client "keyboard settings". The recognize call is named `Day`, and the replace-text parameter is `startText`. Anyone reading the voice input flow is misled. Names should say what each piece does, with behaviour left unchanged.

Right now `CustomKeyboardService` holds an `AudioRecorder` in `keyboardStateHolder` and an `IatWebSocketListener` in `inputHelper`. It also holds a `KeyboardSettings` instance, which in fact performs Chinese–Uyghur machine translation. `VoiceTouchListener` drives all three. It calls `inputHelper.Day(lang, path)` to recognize speech and `keyboardSettings.translate(...)` to translate. `HomeChatFragment` makes the mix-up worse: its `recorder` is the translation object, its `translator` is the recognizer, and `speechTask` is the recorder. I'll rename the class to `TranslationClient`. The fields become `audioRecorder`, `recognizer` and `translator`, and `Day` becomes `recognize`. The `replaceText` extension's parameter becomes `text`, since it is the whole replacement and not a prefix.

This is a pure rename, so nothing in the logic moves. `replaceText` still reads `currentInputConnection` before each edit and commits with cursor position 1. Every reference has to follow: the touch listener, the chat fragment and the Robolectric tests that reach into the service's recorder field. Other callers of the old names probably exist and still need a search. While in the fragment, I'll replace the hard-coded variable id 2 with `BR.baseViewModel`, so binding no longer depends on a generated number. The existing voice keyboard tests should keep passing unchanged apart from the field name. They pin that the recording file is deleted and that a busy microphone is released.